The match settings screen in MatchConfigActivity has three problems. When a request fails, the loading indicator never goes away, so the user is stuck looking at a spinner. When the saved upper age is the top value, the age picker does not preselect it, because that entry's label ends in "+". And when the saved looking-for roles are parsed from the server response and a bad value stops the parse partway through, the stored role selection is left half-filled. The loader should always close on error, the saved end age should be preselected even when it is the top entry, and the role selection should be replaced only after a full parse succeeds.

There are two onError callbacks in this activity. Both only log the message with L.d, and neither calls closeLoading(). Any network failure therefore leaves the loading dialog on screen. The fix is to call closeLoading() in each onError, matching what the success path probably already does.

For the end-age picker, endAgeArr[i] is built as a plain number string or, for the last entry, as the number with "+" appended. The loop then finds endIndex by comparing that label string to initEndAge + "". A "+" label can never equal a bare number, so a saved end age that is the maximum leaves endIndex at whatever default it had before the loop. Comparing the number itself, (i + ageStart + 1) == initEndAge, removes the label formatting from the match, and the labels the user sees do not change.

For the looking-for roles, the parse currently clears lookingForRoleSelectPositions and resets lookingForRoleSB before the loop. If role_list.get(role_index) throws partway through (an out-of-range index, for example), the catch runs with the fields partly built. initLookingForRole and the label are left unchanged, so the shared state no longer matches them. I'll build the string and the position list in locals and assign them to the fields only after the loop finishes, together with initLookingForRole and the label. I'll keep lookingForRoleSelectPositions as the same list and use clear plus addAll rather than replacing it, since other code probably holds a reference to it; that still needs a look. The skipping of values below 1 is unchanged. A test should check that a response with an invalid role index leaves the previous selection untouched, that a valid "1,3" gives positions and string "0,2", and that an initEndAge equal to the last entry selects that index.